The KeyValueLog interface's method names and doc comment describe a generic key-value logger with durations. In fact it stores suspicious-activity events until they are reported to the server. The names should say what each call does so that readers of the reporting code aren't misled.

Today `KeyValueLog` exposes `log(key, value)`, `getDurationFor(int index)` and `createLog()`. None of these names match what `SuspiciousActivityStore` does with them. `log` saves a category plus details as a JSON entry in a store, and the implementation even calls its second parameter `key` while treating it as details. `createLog` returns the events that can still be reported. `getDurationFor` takes the sequence number of the last record reported to the server and probably purges what the server has acknowledged; `ReportResponseHandler` only checks whether its result is greater than zero. The interface name could change too, but I keep `KeyValueLog` so the `AppContext.keyValueLog` field and its wiring stay as they are. I only rename the three methods and their parameters so they state their role, and I reword the class comment and the note about the "-diff" and "-unreadable" categories.

This is a rename with no change in behaviour. It has to reach the implementation, `SuspiciousActivityReporter`, `ReportResponseHandler` and both calls in `AbstractStateDiff`. Any other implementers or mocks of the interface still need a look. A test should confirm that a registered activity shows up among the unreported ones. It should also confirm that removing up to a reported sequence number returns a positive count when records existed.